Repositories do their connectivity check through `NetworkUtils2` in `app.ui.theme`. That helper should be `NetworkUtils` everywhere it is used. The aim is one consistently named network helper that every call site points at. All current behaviour stays the same.

In this repository, the size-selection request first checks the connection. If `AppContextHolder.context` is null, or `NetworkUtils2.isNetworkAvailable` returns false, it calls `onError` with an `FdkError` of status -1 and returns. Many other repositories do the same check the same way, including filter, payment, cart coupon and loyalty, notify-me, order list, UPI, home page and splash, plus the aggregator payment handler. The name `NetworkUtils2` is unclear. The helper should be `NetworkUtils` in the same package.

I'll change the import and the single call here to `NetworkUtils`. The condition, the message and status -1 stay exactly as they are. A typealias or a forwarding object would leave two names alive, so I'm not using one. Every file that imports `NetworkUtils2` has to change in the same step. Otherwise the build breaks if the old name goes away. I still need to search for any remaining references. A test should confirm that offline, or with a null context, the code still gives status -1 and sends no request.